In the transcription voice interaction response class, some local variables and parameters have meaningless names. These are `str` for the audio encoding string sent in the client JSON, and `z`, `i`, `i2` in the socket factory override that wraps socket creation. Anyone reading or debugging the WebSocket connect path has to work out what each one means. They should be renamed to descriptive names, with no change in behaviour.

When the socket moves to SENDING_AUDIO, the connect path builds a local `str`. It starts as "audio/raw" and is overwritten with "audio/opus-demo" when `mUseRawAudio` is false. It is then written into `mClientNode` under "audioEncoding". The name tells a reader nothing, even though the JSON key right beside it says exactly what the value is. I'll call it `audioEncoding` so the local matches its key. The anonymous `SocketFactoryForWebSocketClient` has the same issue. Its `createSocket(boolean z, URI uri, int i, int i2)` passes those arguments straight to the wrapped factory and then turns on TCP_NODELAY. Judging by the usual shape of such a factory, the flag is probably whether the socket is SSL, and the two ints are probably port and timeout. I still need to check the interface declaration so the new names match its order and meaning, and don't just look plausible.

I'm deliberately not restructuring the encoding choice, for example into a ternary. The aim is readability with identical behaviour, and a rename-only change is trivial to review. Since these are a local and override parameters, nothing outside this method depends on the names. Overriding only requires matching types, so callers of the interface are unaffected. There is no behaviour to pin with a new test. Existing tests that check the "audioEncoding" value and the socket options should pass unchanged.